Tapping Check on the warranty screen freezes the UI for up to ten seconds while the product-information lookup is still running. The screen, including the spinner, should stay responsive, and the warranty check should still wait for that lookup before it runs.

Right now the click handler in WarrantyActivity shows the SpinProgressDialog and then calls pidThread.join(10000L) on the main thread if the GetProductInformation thread is still alive. That blocks the UI thread for as long as ten seconds, so the dialog cannot animate and the screen is stuck. Only after that wait does it create the new WarrantyTask and call execute. The wait is still needed, because the warranty request depends on the product lookup. It just belongs off the UI thread. WarrantyTask.execute already starts its own thread, so I'll pass pidThread into execute(pidThread) and do the isAlive check and the join there, right before doInBackground. That keeps the same ten-second cap, and the listener still runs on the main looper afterwards.

A null or already-finished pidThread skips the wait. Callers of execute() need updating to the new signature. A test should hold pidThread open with a latch and assert that the click returns quickly. It should also check that the result is not shown while the lookup is blocked, and that the result appears once the latch is released.